The time-sync networking API sits in a package that does not match the shared time module's core layout, and its ping parameter is named `locale` even though it carries a Language. Move TimeApi under the core data package and name the parameter for what it carries. Callers should keep working, and the dependency-injection wiring should still resolve.

Today ServerTimeDataSourceImpl imports TimeApi from ru.taltavia.qpay.shared.time.data.network. It calls timeApi.ping(locale = locale) and reads the date header with headers().getDate(httpHeader). That header is read whatever the response status, and a missing or malformed date comes back as null. The interface is moving to ru.taltavia.qpay.shared.time.core.data.network, and its ping parameter is being renamed to language because the value is a Language. So every importer has to follow the new package. The generated Dagger factory that imports TimeApi needs the same new import, and any other users probably do too, which I still need to check.

Because the call uses a named argument, the rename breaks it at compile time, so I switch it to language = locale. I leave the local variable's name alone to keep this a pure move and rename. Behaviour stays the same: the same header is read, and null is still returned when it is absent. A test should confirm the Language reaches ping and that the parsed date or null is passed through unchanged.